In the adapter's onBindViewHolder, view types are checked against the bare literals 0 and 1. That makes it hard to tell which row is which, and it is easy to get wrong if the type values change. The binding logic should refer to the named view types (user info and my order) so that the intent is clear and stays consistent with how types are assigned.

Right now onBindViewHolder compares getItemViewType(i) to 0 for the user-info row and to 1 for the order row, and treats anything else as the feature row. The comment above the check also talks about "type 0 or 1". The constants TYPE_USER_INFO and TYPE_MY_ORDER already exist in the adapter for these types. Probably getItemViewType and onCreateViewHolder use them too, though I still need to check. Either way, the bare numbers in the binder are the odd ones out and could silently drift from the real values.

I'm replacing both literals with the named constants and updating the comment to match. The branch logic stays the same, including the data.get(0) and data.get(1) lookups and the null handling. Before relying on this, I need to confirm that the constants really equal 0 and 1. If they don't, this is a behaviour change rather than a pure rename. A test should bind positions 0 and 1 and confirm that the user-info and order holders still get their data, including the not-logged-in path when data.get(0) is null.